When a Google ad fails to load, the code always falls back to re-initialising the ad settings. If the ad that failed is the stored full-screen one, that fallback fetches the settings and tries the same ad again, over and over. The fallback should be skipped in that case. Exceptions in the Google and Facebook loaders should also report failure to the listener instead of doing nothing.

In `loadAdsGoogle`, `onAdFailedToLoad` calls `listener.onFalse("admob")` and then always calls `GoogleQcSuport.init(context)`. That is fine for a one-off banner or interstitial id. But `init` fetches the settings and, as I understand it, loads the stored full ad through this same path. So when the full id itself fails, for example when the server returns an empty `full`, each failure queues another fetch with no end. I'll compare the failed `id` with `SPRSupport.getString(GoogleQcSuport.keyFull, context, "")` and skip `init` when they match. Keying on the id is simpler than adding a retry counter and keeps the fallback for every other id.

Both `catch` blocks are empty today, so a thrown exception leaves the caller waiting for a callback that never comes. They should call `onFalse("admob")` and `onFalse("facebook")`. In `QcSupportTest` I'll store a full id that differs from the failing empty id, so Google's fallback still runs and two background tasks are still expected. A new `GoogleQcSuport` test should show that an empty full id from the server queues no further background task.